In the QR editor, choosing a solid colour or a gradient on the colours tab does nothing to the QR code itself. Today colours only change the background (tab 0) or tint the logo (tab 1). On any other tab a solid colour sets the changed flag but has no visible effect, and a gradient is dropped. Users expect the colours tab to recolour the QR code's modules with the chosen solid colour or gradient. The preview should update, and the change should count as an edit so that Done saves the recoloured code.

The activity observes viewModel.solidColor and viewModel.gradientModel and branches on tabIndex. For a solid colour it always sets isColorChanged. NO_VALUE clears mainImageView's background and paints the colour, tab 1 tints ivLogo, and every other index falls through silently. For a gradient, only NO_VALUE builds a top-to-bottom GradientDrawable and flags a change. Anything else is ignored, so tab 3, the colours tab, never reaches the QR bitmap.

I'm adding a tab-3 branch to each observer. I won't redraw the QR inline in the activity. Instead I'll delegate to small observer objects in app.activity.tasks, beside the existing QrEditBitmapHandler: QrEditBitmapObserver for the hex colour and QrEditGradientObserver for the gradient model, each built with the activity and invoked with the value. That keeps bitmap generation out of the already long observe blocks and matches how bitmap work is already split out. In the solid-colour path, isColorChanged is already set before the when, so the new branch only needs to call the observer. The gradient path needs isColorChanged set explicitly in the new tab-3 branch, as the background branch does. The styles tab stays ignored for both. For a gradient it also stays unflagged, and I'll update the comments to say so. Both observers still need writing. They should probably redraw from the current content and style so a shape chosen earlier isn't lost, and that is worth checking.

The Robolectric QrEditTest should grow. After opening the editor, it should select the colours tab, push a solid colour and then a gradient through the view model, and assert that the preview bitmap's pixels change to those colours. Done should then still save a decodable image. I'll factor the setup into openForm, openEditor and done helpers so both tests can share it.